The submission history list has no way to mean "no filter". Every call has to pass a start date, an end date and a letter status, so the user cannot browse all histories unfiltered or clear a single filter. Each filter should be optional, and an unset one should simply not apply.

Right now ISubmissionHistoryRepository.getHistories takes filterStartDate and filterEndDate as non-null LocalDateTime and filterLetterStatus as a non-null String. Only filterLetterTypeId is already Int?. So callers have to invent placeholder values for filters the user never chose. The list state I want keeps those filters as nullable, with a reset back to null and a count of how many are active, and that cannot pass through this signature. Sentinel values such as empty strings or epoch dates would push the meaning of "unset" onto the server. Making the three parameters nullable fits the existing pattern for the letter type and states the rule directly. I am also updating the doc comment to say that a null filter is not applied.

The implementation has to follow. The date arguments should be formatted only when present, via filterStartDate?.let(::toStringFormat). The remote service parameters become String?, so null filters can be dropped from the query. GetSubmissionHistoriesUseCase passes the nullables through as they are. A blank search keyword should probably be omitted in the same way. A test should check that a call with every filter null sends none of the filter parameters, and that a single set filter is the only one sent.